The room repository's wrappers carry names that do not match the service calls they forward to. fetchLiveFinish calls finishLive, fetchRoomStatus calls checkRoomState, and fetchRoomInfoBase actually ends a PK. Tracing a room action to its endpoint means looking up each mapping by hand, and several names mislead. The wrapper names should match their service calls, and the room screens should be updated to use them. Leaving a non-live room should report room status "1" with the current user as operator and target, as the mini room does. Block and unblock should send the current user as operator.

Today RoomVm reaches the server through RoomReposity wrappers, and most of them rename their target. fetchUserList forwards to getOnlineUsers, fetchAppear to getAppearInfo and fetchReconnection to getReconnectionInfo. fetchPkInfoByStatus creates a PK. fetchRoomInfoBase is what the PK-ending path calls. Reading the view model, I cannot tell which endpoint a call hits without opening the repository. The repository's own doc says every suspend method forwards its arguments unchanged, so nothing justifies the extra names. I want each wrapper to carry exactly its apiService method's name, and the doc comment should say so. Every call site in RoomVm then moves to the new name: finishLive, pitInfoForMin, getOnlineUsers, getHatAddressList, checkRoomState, setTextStatus, getConfigMap, updateAppear, getPkPunishment, follow, joinChat, getPitHouseDetail, createPk, upMic, handleMicApply, joinChatRoom, getPkOverTime, endPk and the others.

I could keep the fetch* names as aliases. That would leave two names per endpoint, and the confusion this is meant to remove would stay. The joined-room helper and MiniRoomVm call the same wrappers, so they need the same edits. In MiniRoomVm the heartbeat's named argument becomes token_id.

The room-exit path is a behavior change, not a rename. For room type 2 it still finishes the live broadcast. In every other type it currently calls leaveRoom with the room id. It should call updateRoomStatus with the current uid as operator, the room id, the current uid again as target, and status "1", which matches how MiniRoomVm handles the same case. The room id there is still captured as roomSession!!.roomId ?: "" before the coroutine starts. The request still runs in launchOther, and the group message is still sent without waiting for it. Block and unblock change in a similar way. Both go through updateRoomSetting, which takes the operator uid first, then ouid, the room id, and "add" or "cancel". In blackAdd I read .data off the result. The toast and the finishHttpLiveData post stay as they are.

Some wrappers now return nullable types, following the service. For fire-and-forget calls such as finishLive and checkRoomState this changes nothing. getRadioHourInfo's nullable result goes straight into the LiveData value, which can hold null. Where the code reads a field, I add !!: getApplyList(...)!!.list, getRoomUserPage(...)!!.data, getDiversionSwitch(type)!!.data, getPkSyncTime(...)!!.data, and getPitHouse in the join helper. A null response now throws inside launchCommon instead of failing at compile time. Probably launchCommon's error handling absorbs that, but I still need to confirm it. getLiveFinishInfo stays non-null, so the icon copy in its apply block is unaffected.

I also need to check the other files that call these wrappers, since any remaining fetch* call will fail to compile. I should confirm that updateRoomStatus, updateRoomSetting and endPk exist on the repository with the argument orders I am using.

A test should show that each repository method calls the service method with the same name and passes its arguments through in order. On exit, a type 2 session should call finishLive with the room id. Any other type should call updateRoomStatus as (uid, roomId, uid, "1") and should not call leaveRoom. blackAdd and the unblock path should pass the current uid ahead of ouid, with "add" and "cancel" respectively. For the !! sites, a null response from getApplyList or getPkSyncTime should leave the LiveData or callback untouched and must not crash the screen.